The adapter's method for attaching a TxPusher source is named as if it set a message source, but what it really does is configure the wrapped pusher. It also forwards the source's config where the wrapped pusher apparently needs the source's pusher. Callers should configure it through setConfig, and the correct object should reach the wrapped pusher.

Today setMessageSource stores the TxPusher in messageSource and then calls livePusher.k with msgSrc.getConfig(), or with null when the source is null. The class Javadoc also says QoS reporting waits until setMessageSource supplies a non-null source. The name describes the QoS side effect rather than the method's main job of configuring the pusher. The value passed to k appears to be the wrong accessor: k probably expects the source's pusher, not its config. I am renaming the method to setConfig and switching the argument to msgSrc.getPusher(). I keep the separate null branch so that k still receives null explicitly, and the assignment before it still clears messageSource.

Since the method carries @Override, the LivePusher interface has to be renamed in the same way. Every caller of setMessageSource also needs updating, and other implementations probably need a look. The Javadoc should name setConfig. A test should check that setConfig with a source passes getPusher()'s result to k and enables reporting, and that setConfig(null) passes null to k and leaves messageSource null.